NotesDelegate does not read clearly or fit with the rest of the data layer. Its method signatures return types with unclear short names such as tc.h_2, tc.q_2 and gg.t_2 instead of the RxJava and Retrofit types that the notes DAO and service probably declare. That makes the class hard to read and unlikely to line up with the interfaces it implements. The same problem affects the other delegate classes. I want the signatures to name the reactive and response types plainly, with the forwarding behaviour and the single-versus-maybe distinctions exactly as they are now.

NotesDelegate implements both NotesDao and NotesService, and every method forwards unchanged to notesDao or notesService. The forwarding is correct. The return types are the problem. Remote calls such as addNotes, deleteNote, getAllNotes and getAllNotesForPresentation are typed as tc.h_2, with deleteNote wrapping gg.t_2<Void>. Local queries such as getAll, getAllAdded, getCountByPresentation, getDeleted and the per-presentation lookups are typed as tc.q_2, and so is the remote deleteNotes. These names say nothing. They are probably not the types NotesDao and NotesService declare, so I'll check those interfaces as I go.

The fix is to name the real types. tc.h_2 becomes io.reactivex.Maybe, tc.q_2 becomes io.reactivex.Single, and gg.t_2 becomes retrofit2.Response. The sibling delegates follow the same pattern and also use tc.k_2, which corresponds to Observable. This file has no such method, so it needs only the imports for Maybe, Single and Response. I could write the fully qualified names inline in each signature, but that clutters every line. Adding imports is shorter and matches how the other delegates are being tidied. I won't add any conversion or wrapping in the bodies. The delegate exists to pass values straight through, and converting a Maybe to a Single, for example, would change how callers see an empty result.

The main thing to get right is keeping each method's kind exactly as it is. deleteNote is a Maybe<Response<Void>>, but deleteNotes is a Single<Response<Void>>. Making them consistent is tempting, but if I did, the signatures would no longer match the interfaces. Generic arguments have to stay the same too: ArrayDataWrapper<Note>, List<Integer> for getDeleted and getDeletedByPresentation, and Integer for getCountByPresentation. The methods outside these hunks need the same check so that no unclear type name is left anywhere in the class.

Other files need the same treatment. ConferenceDelegate, DelegatingLikePresentationService and PresentationDelegate use the same unclear names. In ConferenceDelegate, the doc comment on getTimeline names those types, so its wording should change along with the signatures. PresentationDelegate probably also needs the SimpleSQLiteQuery import for its raw-query method. For tests, the first check is that everything compiles against the DAO and service interfaces. Beyond that, a test with mocked notesDao and notesService should confirm that each delegate method returns the very instance the wrapped object returned. That fixes forwarding as the contract and would catch any later attempt to convert types inside the delegate.